The welcome step composable `OnboardingWelcomeView` names its content parameter `viewModel`, yet what it receives is an `OnboardingStepContentModel`, a plain content model and not a view model. The name misleads anyone reading or calling it. It suggests lifecycle-aware state and clashes with how the button component in the same file already takes `model =`. The parameter should be called `model`, so callers pass `model =`. Rendering, tracking and completion should stay exactly as they are.

`OnboardingWelcomeView` takes an `OnboardingStepContentModel` as `viewModel` and reads four things from it. It reads `backgroundColor` for the column background and falls back to white. It reads `image`, which is resolved through `DrawableUtils.getDrawable` and shown only when the id is non-zero. It reads `title` and `subtitle`, with their text and foreground colour, plus the title's style. Nothing in the function treats it as a view model. It is a data holder handed down from the step DTO. The name is simply wrong, and it stands out next to `EvaButton(model = it)` a few lines lower.

The change is a pure rename to `model`. I rename the parameter and every reference inside the body: the background modifier, the image lookup, and the title and subtitle texts. Everything else keeps its current form. That includes `step`, the default `tracker`, the accept-button handler that calls `logOnBoardingNextStep(step, false)` before `onComplete()`, and all the colour fallbacks. I could have named it `content` to match the type more closely. I choose `model` because it matches the `EvaButton` call and the type name's suffix.

The renderer `OnBoardingWelcomeStepRenderer` calls this composable with a named argument, so it has to switch to `model =` or it won't compile. Other call sites probably exist, such as previews or other renderers, and they still need a search for `viewModel =` against this function. Behaviour does not change, so a test only needs to show that the welcome view, built with `model =`, still renders its title and subtitle. It should also show that tapping the accept button still logs the next step and invokes `onComplete`.